The basic scheduler misbehaves when things go wrong, and the test suite does not cover those cases. If an alarm-clock action throws, the clock can be left looking busy, so a later unset may hang. If an event's repeat cannot be rescheduled, that event stays queued and can block the events after it. An event removed from the in-memory storage can still be found by id. A second ThreadManager init can fail even though the scheduler is already bound. A failing job should never stall the scheduler, and re-initialising should be harmless. Tests should pin all of this down.

Several paths in the basic scheduler assume the happy path. AlarmClock.run only resets `running` and notifies `threadStop` after the action returns normally or the wait is interrupted. An action that throws skips both steps, and anything waiting for the thread to stop probably waits forever. `running` is also read from other threads without being volatile. ScheduledEventAction removes the event only after the notification and the rescheduling both succeed. An unparsable repeat expression leaves the event in the scheduler, so `next()` probably keeps returning it. InMemorySchedulerStorage.remove takes the event out of `sortedSet` but leaves it in `idTable`, so a second remove of the same id does not throw. ThreadManager decides whether the scheduler is already bound by listing `context.getNameInNamespace()` and substring-matching JNDI_NAME. That probably never matches the entry under the "lsbpm" context, so it tries to bind again.

The fixes go in those classes. I want them to be minimal. The alarm clock's bookkeeping moves into a finally block, and `running` becomes volatile. The event removal moves into a finally block, so a failed notification or reschedule still removes the event while the SchedulerException handling stays as it is. The storage also drops the id from `idTable`. ThreadManager lists "lsbpm" and compares "lsbpm/" plus the entry name exactly against JNDI_NAME, rather than using a looser substring check.

This file holds the tests. After the servlets initialise, a fresh ThreadManager's init must not report `failed()` and must return a scheduler. In the alarm-clock test, an action that throws IllegalStateException is followed by an unset, and it must complete inside the existing preemptive timeout.

A new test covers the in-memory path. Adding and removing an event and then removing it again must throw SchedulerException. It then uses a Scheduler backed by that storage with two events: one with a repeat count of 2 and the nonsense repeat expression "sometimes", and a plain TimerSpec 100 ms later. After start, polling `next()` until it returns null must finish within ten seconds. That proves the bad repeat neither loops forever nor blocks the later event. The test stops the scheduler afterwards.